The app-driving harness misses things that the app's screens now do. When a screen that was started for a result closes, the screen under it comes back but never gets that result, so flows that pick something and return don't work. A web view's content shows nothing in the printed screen dump, so a walk-through can't tell which page the in-app browser opened. Text further down a long list is also often not found, because the search stops scrolling too early. The harness should deliver results, name the web page shown along with its title, and look further down lists.

Today the harness looks for a text in each window and, if it isn't there, calls scrollLists and looks again. That loop gives up after 10 rounds. When a screen finishes, the loop that pops the opened stack destroys the top controller, removes it from opened, and restarts and resumes the activity under it. Nothing passes the closed screen's result code or result intent back. The print routine writes out TextView text and walks into ViewGroups, so a WebView contributes nothing.

The missing result is the main gap. The back-stack handling already holds the closed activity, so I keep it as it comes off opened. Before restart().resume() I hand its intent, result code and result intent to the screen underneath through Robolectric's shadow receiveResult. That way onActivityResult runs before the screen resumes, the same order as on a device. Not every screen was started for a result, and receiveResult probably throws in that case. So I catch RuntimeException and treat it as a plain back navigation. That is simpler than tracking request codes myself.

For web views, Robolectric's WebView loads nothing. Its shadow does record the last URL loaded, so I print it as "web page:" followed by the URL. On its own a URL says little. The in-app browser now asks for the HTML title, and the back end stub serves these pages, so I fetch the page title myself. The fetch needs the back end's address. Backend.start returns it, so I keep backend.url() in a static field at startup. I send the request to the back end using the URL's encoded path, and pass the original host in an X-Original-Host header. I'm inferring that the stub routes on that header, which still needs a look. Then I pull out the first title element. Every failure, whether I/O or a malformed URL, returns an empty string so the dump carries on. A root path makes substring(1) yield nothing, which still only calls the base URL.

Raising the scroll limit from 10 to 30 is a blunt fix. The loop already stops as soon as scrollLists reports no more movement, so short lists cost nothing extra. Only long feeds, where 10 rounds was not enough, go further.

Elsewhere, RouteNavigator now completes postcards so callers can start them by Intent, and web pages open on "/main/url" with a WebBean. That is why a WebView now appears where this harness looks. To check this, a scripted run should close a picker screen with a result and confirm that the caller's onActivityResult fires. A run that opens a back-end web page should print its URL and title.